The welcome screen code is hard to follow because its names do not match what they hold. The field called impossibleMode holds the "Challenge Others" button, and otherMode holds the "Impossible Mode" button. The white font for the Valentine button is just "buttonFont1". The settings dialog is stored as "loginDialog", and the cloud sway arrays have cryptic names. Anyone changing a menu button can easily edit the wrong one. Please rename things so each name says what it is. The menu should look and behave exactly as it does now.

In the welcome activity, the "Challenge Others" button is built at adjustHeight(300). It carries CONSTANT.HOLIDAYMODE as user data, and that button is assigned to impossibleMode. The "Impossible Mode" button sits at adjustHeight(250), carries CONSTANT.IMPOSSIBLEMODE, and is assigned to otherMode. Those two field names are swapped relative to their labels, so anyone reading the touch handlers has to track the mix-up in their head. The rest of the naming is just vague. buttonTexture1 and buttonFont1 are the atlas and font for the white burveticathick text used on "Valentine Mode". loginDialog is really the settings dialog built in showThemeDialog. first_time is a generic AlertDialog builder. crds, x_mv and lftrght are each cloud's sine phase, phase step and sway width, as the existing comment already explains.

I'll fix this by renaming fields and locals only, with no change to behaviour. The two mode buttons swap names, so impossibleMode becomes the Impossible Mode sprite and otherMode becomes Challenge Others. Each keeps its position, tile index, user data constant, label and tile modifier (getTileModifier(3) for Impossible, getTileModifier(4) for Challenge). I'll also move the Challenge block's comment and the t2/t3 text variables with their sprites, so that each block reads consistently. The font pair becomes whiteButtonFontTexture and whiteButtonFont, the dialog field becomes settingsDialog, the builder becomes builder, and the cloud arrays become phases, phaseSteps and swayWidths.

The swap is the risky part, because every use has to follow the object and not the name. In onEntityTouch, the reset list currently names otherMode, which is the Impossible button, so it has to become impossibleMode. Challenge Others still isn't reset there, as before. In onEntityTouchTiled both buttons are reset; I'll swap the two names so the same set of sprites gets setScale(1). Touch registration currently registers otherMode and then impossibleMode, which means Impossible first and then Challenge. After the rename, impossibleMode has to come before otherMode so that the order of objects stays the same. Any other place that branches on these fields also needs a look to make sure it follows the object. The user data constants drive dispatch, so those should be unaffected.

I'm not introducing a fresh name for the Challenge button or restructuring the button setup into a helper. A smaller set of renames is easier to check as behaviour-neutral. The existing otherMode name already fits "Challenge Others" once it points at the right sprite.

The tests reach into the activity by field name through reflection, so they have to move in step. The menu layout test pairs a button-name array with labels in the order Panic, Valentine, Impossible, Challenge. Today it lists "otherMode" before "impossibleMode", which only lines up because of the swap, so the names need reordering. The mode-start test passes "otherMode" for mode 3, and that becomes "impossibleMode". The challenge test taps "impossibleMode" to reach ChallengesScreenActivity, and that becomes "otherMode". Once updated, the tests pin down the useful invariants. Each field's attached text matches its name. Releasing impossibleMode starts mode 3. Tapping otherMode opens the challenges screen. That last one would catch a mis-swapped reference.

The same kind of cleanup is happening alongside this in the game activity and the help dialogs: opaque names like power, power1 and s, plus loginDialog reused for help, are getting descriptive ones. That keeps the naming consistent across screens. I'll leave the cloud motion formula, the font sizes and the dialog callbacks exactly as they are.